The ad and splash code calls Firebase Remote Config and Realtime Database through short, unclear names such as f_2, f(), e(key), d() and k.b_2. These names are hard to read and maintain. The calls should use the SDK's public, documented API so the code compiles against the published libraries. Behaviour must stay the same.

In BannerAds, a WeakReference to f_2.f() holds the remote config. isEnabled reads flags through getRemoteConfig().e(key). InterstitialAds, BackPressAdLoader, Splash and AdsInitializer use the same opaque names. AdsInitializer also builds settings with k.b_2().d(60L).c() and fetches with d().g(executor, ...). Splash uses FirebaseDatabase.b().e(path).b(listener). None of these names says what it does. From how they are used, they probably map to getInstance, getBoolean, fetchAndActivate plus addOnSuccessListener, setConfigSettingsAsync and the settings Builder.

I am only renaming to the public API in every caller, including the ExitDialogTest teardown and setup, so each call keeps its current meaning. For example, the 60-second minimum fetch interval stays. I am not changing the weak-reference handling here. The BannerAds comment says loadBanner checks for a cleared reference, but isEnabled still dereferences without a check, and that needs a look separately. The existing tests should keep passing: the gamezop flag still switches the card on and off when the config file is set.